When a test starts the app a second time in the same run, launchApp can mistake the previous launch's source-choice dialog for a fresh one. It then clicks into a stale dialog instead of waiting for the splash to move on, which breaks multi-launch tests.

Right now launchApp builds SplashActivity and waits until either a next activity is started or ShadowDialog.getLatestDialog() is non-null and showing. It then treats any such latest dialog as the source dialog and clicks btn_fun_manga. The latest dialog is global to the test, though. If a test calls launchApp twice, as the new device-strength test does, the dialog from the first launch is probably still the latest one. If it still reports isShowing, the wait ends at once and the code clicks a button on the old dialog instead of driving the new splash.

I am going to capture the latest dialog before building the splash and only count a dialog that differs from that reference. Checking for null is no longer enough, and the identity comparison covers the null case too. When no dialog existed before, a new one still differs from null. On the second launch, where no new source dialog should appear, the wait then depends on the started activity. A test should pin down that launching twice in one test reaches MainActivity both times.